The delete/add comment collector for the community Q&A detail screen stores the incoming state in a backticked local named `it`. That looks like a stray implicit lambda parameter, and every branch has to repeat the backticks. The same unclear-naming problem shows up elsewhere: the error-handling flow wrappers call their upstream flow `handleErrors`. Please rename these to clear, descriptive names so the code reads plainly. Behaviour must stay exactly the same.

In emit, the collector casts value to DataState<DelCommendEntity> and binds it to a local written with backticks as `it`. It then branches on Loading, Success and Error. For Success it switches on read().state. State 2 is a deletion, which goes to the reply popup if that is showing, otherwise to the main list using position, parentId and commendEntity. State 1 is an addition, which calls updateCommendList. Nothing is wrong with the logic. The name alone makes readers think they are inside a lambda, and the backticks add noise at every use. I'll rename the local to result and leave the cast, the smart-cast branches and every call unchanged. The is-checks on a local val still smart-cast, so result.message in the Error branch keeps compiling.

I could also make each read() call happen once and store it, but that is a separate cleanup. It could change behaviour if read() has side effects, which I haven't checked, so I'll keep the repeated calls. In the same pass, HandleErrorsLambda and HandleErrorsPairLambda get their constructor property renamed from handleErrors to source. That name says what it is: the upstream flow. Its position in the constructor is unchanged, so callers that pass it by position don't change, but I still need to look for any named-argument call sites. The Timber log tags stay as they are. No behaviour changes, so the existing tests should pass as they are. A useful test would check that each DataState branch still reaches the same activity call.